If the location privacy dialog is requested twice in quick succession, both requests can get past the "already showing" check, so two dialogs get inflated and attached. A call made while an earlier one is still pending should return early, so only one dialog appears.

Right now the show method checks `showing` on the calling thread and logs and returns if it is already set. It then calls `onBeforeShow()` and posts a Runnable to the UI thread, and only inside that Runnable is `showing = true` assigned. Between the post and the moment the Runnable runs, the flag is still false. So a second caller, for example a quick repeat trigger, passes the check and posts its own inflation work, and we get duplicate dialog views.

I'll set `showing = true` on the calling thread right after `onBeforeShow()` and before posting, and drop the assignment from the Runnable. I'm not wrapping the check in a lock: it probably only protects against sequential repeat calls, so it doesn't cover truly concurrent threads. If it does need to, the flag handling needs a further look. I also need to check where `showing` is reset. That includes the catch path inside the Runnable, because if inflation throws, the flag must not stay stuck at true. A test should call show twice before the posted work runs and assert that only one view is attached.